In the forgot-password screen, and in the second sign-up screen too, the field that holds the text of the on-screen image code is named `getCode`. That reads like a method and is easy to confuse with `Code.getInstance().getCode()`. Rename it in both screens so the name says what it holds. Nothing the user sees should change.

In UserForgetPwdActivity, the field `getCode` holds the text of the picture code that is currently drawn in `imageCode`. It is set in two places: once during screen setup, right after the bitmap is set, and again in the image's click listener each time a new picture is drawn. On submit, the user's input (`pwd`) is compared against it case-insensitively. The name looks like an accessor, and it sits right next to calls to `Code.getInstance().getCode()`, so those lines are hard to read. I'll rename it `pictureCode`, which says what it is. I'm not wrapping it in a getter because it is only a package-private piece of screen state.

This is a pure rename. The order stays the same: bitmap first, then code, so the stored text still matches the image on screen. The case-insensitive comparison and the error message also stay as they are. UserSignup2Activity has the same field and the same pattern, so I rename it there too, including the comments that mention it by name. That keeps both screens consistent. I should search the project for any other use of the old name. No new test is needed beyond checking that the right picture code is still accepted in either letter case, and that a wrong one still shows the error message.